Several screens that show a loading spinner inside a button with the progressbutton library set the spinner's position with the bare number 2. That makes the intent unclear and ties the code to the library's internal numbering. The position should be expressed as the library's named "centered" gravity everywhere, so readers can tell what it means and the code doesn't break quietly if the library renumbers.

In SignUpMobileFragment, showProgressBar calls binding.tvGetOtp.showProgress and sets gravity = 2 alongside a white progress color and a 16px radius. The 2 is a magic number. The intent is a centered spinner, and the library exposes that value as DrawableButton.GRAVITY_CENTER, so I'll use the constant and import DrawableButton. It should be the same value, so behavior shouldn't change, but that is worth confirming against the library version we ship. I'd rather not define a local constant, because that would only copy the library's number and could drift from it.

The same literal shows up in other progress buttons: EnterEmailFragment, SignUpNameFragment, WhatsAppOptInBottomSheet, StartPaymentBottomSheetFragment, the Java PaymentAmountBottomSheet (through setGravity), and PaymentCollectionHistoryAdapter, whose comment calling it a raw value also needs rewording. I'll change them all together. Color and radius stay as they are. A test isn't really needed. A quick visual check that the spinner still appears centered is enough.